The destination grid on the index screen relies on a field with the unclear name `unusedStateA` and on adapter methods whose names differ from the other lists. I want the destination loader to use a meaningful field name and the same list-adapter contract as the travel lists, so the screen is easier to maintain and refreshes consistently.

When the destination fetch returns with state 1, the load task resets `unusedStateA` to 0 on initial load and clears `destinationList`. It then appends the results, stores the list size back in `unusedStateA`, and calls `notifyDataChanged()` on the adapter. The name hides that this field holds the item count the grid adapter pages through: `DestinationGridAdapter` divides it by 8 to get rows and uses it to bound the items each row shows. I am renaming it to `destinationPageOffset` to match how `pageOffset` is used for my-travel.

The adapters are moving to a common `DiaryListAdapter` base with `getCount`, `getView` and `notifyDataSetChanged`, and the travel task now calls `notifyDataSetChanged` too. So this task has to call that name or it will not compile. Still to check: the field declaration in `IndexActivity` and any other readers of the old name. A test should confirm that a second page appends items, updates the count, and produces the correct row count and last-row size.